Several test classes in the app's Robolectric suite each carry their own small helpers: reading a TextView's text by view or id, and waiting for in-flight OkHttp calls to answer before idling the main looper. The copies differ only slightly and drift apart. They should be shared once from the common test base, so every test reads text and waits for network answers in the same way.

Right now CoinTest declares a static text(Activity, int) that casts findViewById to TextView, and an answered() that takes the OkHttpUtils client's Dispatcher and loops. Each pass waits until running plus queued calls reach zero, then idles the main looper, and it repeats while idling has started new calls. PrivilegeTest holds an identical pair. MeTest, StartTest, SettingTest, TopicTest, PhotoTest and HomeTest each keep their own text overloads, some private and some package-level, taking a View, a View and id, or an Activity and id. MeTest's Activity version goes through the decor view. That duplication is the whole problem.

I'll move one set into AppTestBase as protected statics: text(View), text(View, int), text(Activity, int), and answered() with the same loop. Every subclass sees them, and no test's behaviour changes. Because the base now has text(View), the other overloads go through that single cast. Once CoinTest's copies go, its Looper, OkHttpUtils and Dispatcher imports are no longer used, so they go too. The other classes drop unused Activity or TextView imports the same way, though PrivilegeTest still uses Looper elsewhere. If a subclass kept one of its private or package-level copies with the same signature, it would clash with the protected base one rather than hide it. Still, removing every copy is the point. The existing suites passing unchanged is the check.